Loading purchase bank details fails whenever the server sends a record that lacks any field other than id. Today every element (third_party_id, supplier_name, iban, bic, status, requested_by, requested_at, decided_by, decided_at) is treated as required, so one absent key rejects the whole payload and the screen that lists or reviews bank detail requests breaks. Only id should be mandatory. A missing field should fall back to an empty or zero value, and writing a record back should not emit fields that still hold their defaults unless the format asks for defaults.

Right now the serializer for PurchaseBankDetailDto registers all ten elements with the optional flag false. The file header says all are required. On the write side, serialize encodes every element unconditionally: id, thirdPartyId, supplierName, iban, status and requestedBy as plain int or string elements, and bic, requestedAt, decidedBy and decidedAt as nullable strings. That contract is stricter than what the backend actually sends. A response for a pending request naturally has no decided_by or decided_at, and other fields can be absent depending on the endpoint. Because the descriptor marks them required, decoding such a record fails instead of producing a usable object.

The cause is the descriptor flags, not the decode loop. deserialize already reads elements in any order and records each one it sees in the bit mask, then hands that mask to the DTO's mask constructor. So the fix is to mark elements 1 through 9 optional and leave id required, since a bank detail entry without its id cannot be acted on. I'm applying the same idea to the sibling DTOs I'm touching: PeriodDto, PurchaseRevaluedDto and PurchaseSecretStatusDto. It is a general loosening of what the client demands from the server, not a one-off.

I also considered keeping the fields required and making the backend always send them. That couples the app to every server version and doesn't help with older responses. Making the Kotlin properties nullable everywhere would be the other route, but it would push null checks into every screen. Defaults keep the types as they are: thirdPartyId stays an Int with 0, supplierName, iban, status and requestedBy stay non-null strings defaulting to "", and the already-nullable bic, requestedAt, decidedBy and decidedAt default to null. Those defaults have to live in the PurchaseBankDetailDto class itself so the mask constructor fills them for unseen elements. I still need to check that constructor, and whatever check it makes against the seen mask, so that only bit 0 is enforced.

For serialize I'm matching the usual optional-element shape. Each optional element is written only when shouldEncodeElementDefault says so or when its value differs from the default. That means comparing thirdPartyId against 0, the non-null strings against "" via ObjectsUtil.areEqual, and the nullable strings against null. id keeps being written unconditionally. The comparison values must match the class defaults exactly, or a round trip will drop real data or write noise.

There are edge cases to keep in mind. A status of "" is now indistinguishable from a missing status when encoding without defaults, so it will be omitted; that seems acceptable for a client DTO. A payload that explicitly sends null for a non-nullable string like iban is a different matter, because optional does not mean nullable, and that will still fail. A record missing id must still be rejected. The header comment needs to say that id is required and the rest take the mask-constructor defaults.

Tests should decode a JSON object with only id and assert every other property holds its default. They should decode a full object and assert nothing changed. They should decode an object without id and expect a missing-field failure. Finally, they should encode a default-filled value with and without encodeDefaults and check which keys appear, including that a non-default bic or decidedAt is always written.